On the language setting screen, the confirm button in the title bar probably shows no label, so after picking English a user has nothing readable to tap to apply the choice. The button should show the app's standard "sure" text. The screen test should also prove that a real finger can use it: the button must have that label, a non-zero size, and sit inside a normal phone window. Tapping it there must save English and restart the main screen. Today the test passes through a programmatic click, even when no user could see or reach the button.

LanguageSettingActivity registers btnRightText as a click listener and gives it a blue text colour, but it never sets its text. Unless the layout supplies one, the confirm button in the title bar is probably blank. The test languageSwitchedToEnglishRestartsTheMainScreen calls performClick on action_bar_right_btn_text directly. That fires the listener whether the view has a label, has a size, or lies on screen at all, so it cannot catch this. The fix in the activity is one call, setText(R.string.sure), next to the existing colour setup. I put it in code rather than the layout because the title bar is probably shared with other screens.

I want the test to act like a user. First it asserts that the label equals getString(R.string.sure). Then I pin the screen to w360dp-h640dp-xxhdpi with @Config, which makes the window 1080 by 1920 pixels. That gives the bounds check fixed numbers to compare against. I read the button's getLocationInWindow and take its centre. I assert that the width and height are positive and that the centre lies below 1080 in x and 1920 in y. Without the label, a wrap-content text view could measure to zero width, and the size check catches that.

Next I send an ACTION_DOWN and then an ACTION_UP 50 ms later through the decor view's dispatchTouchEvent, at that point. This way the hit testing and the click dispatch both run. I idle the main looper because the click runs as a posted event. After that, the existing checks still apply: app_language in LocalDao must read "EN", and the next started activity must be the main screen. I only check the upper bounds, since window coordinates start at zero.